The older screens show their alerts through a separate alert fragment, while the newer instance side has its own two-button alert. Two fragments act on the same alert tags and keep drifting apart. I want one alert fragment for both, and the older screens must behave as they do today. A lack-of-points alert opened from an older screen should charge on the web and tell the ad partner, not open the in-app purchase screen. Present requests, new-girl-setting confirmations and the newbie-video prompt, with its own button label, must keep working when they come from older screens.

Today TwoButtonDialogFragment reads tag, data, title and singleBtn from its arguments. When data equals app.TAG_ALERT_NEWBIEW_VIDEO_DATA, it relabels the confirm button with R.string.updateText. On confirm it branches on the tag. For app.tagAlertLack it always starts InAppActivity. After every branch except the early return and the System.exit paths, it casts the activity to BaseActivity, calls hideOverlay, and removes the fragment under app.tagFragmentAlert. The older screens never reach this code. Application.showAlert builds a fragment.AlertDialogFragment, and that fragment handles the older tags itself.

I want Application.showAlert to build TwoButtonDialogFragment instead, so the older fragment can go. That only works if this fragment knows where it was opened from, because the two sides differ in two places. The lack alert differs: the older screens call app.mainActivity.goToWebPayment() and fire AdPartnerAsynctask with "?TYPE=T&UID=" plus the user number. The newbie-video label differs too: it should be R.string.newbiewsetting, not updateText. All older alerts already pass through Application.showAlertFragment, so the cheapest marker is a boolean argument, "older", put in there. The fragment reads it in onCreateView into a public field. I could subclass the fragment or keep the second class, but both keep two places to maintain. Switching on the host activity type would be fragile.

I also need the older-only tags in the confirm chain. TAG_ALERT_PRESENT_REQUEST reads a HeartPresent parcelable from the arguments and runs PresentRequestAsynctask. TAG_ALERT_NEW_GIRL_SETTING runs NewGrilSettingAsynctask with data. TAG_ALERT_NEWBIEW_VIDEO starts NewGirlSettingActivity. The HeartPresent overload of showAlert then has to create the fragment through the plain tag-and-title newInstance and put the parcelable into its arguments afterwards. The LiveCallInfoPB overload goes away, so any caller of it needs a look.

The closing cleanup changes from hideOverlay to alertFadeOutAnimation on CommonActivity. showAlertFragment already opens the older alerts with alertFadeInAnimation, so closing should mirror it. That cast now applies to every host, including the instance-side activities that used to be cast to BaseActivity. I still need to confirm that they are CommonActivity subclasses, and that alertFadeOutAnimation probably hides the overlay there as before. Otherwise the newer screens either crash on the cast or keep a stale overlay.

There are edge cases. In the older lack branch, app.mainActivity must be non-null when the alert comes from a screen that isn't the main one. The present-request branch passes whatever getParcelable returns, so an alert shown under that tag without the parcelable sends null into the task. The new tag branches come after the existing ones in the chain, so I have to check that none of the new tags equals an earlier tag, or the earlier branch would swallow it. Newer callers never set the argument, so "older" defaults to false and their paths stay as they are.

A test should pin down the following. An alert from Application.showAlert carries older=true, and one from the instance side does not. On the lack tag, older goes to web payment and fires the ad-partner request with TYPE=T and the user number, while non-older still opens InAppActivity. The newbie-video data gives newbiewsetting when older and updateText otherwise. Present request receives the HeartPresent the caller supplied. New girl setting receives data. Every non-exiting branch ends with the fade-out and the fragment's removal.